The tree-list fragments are hard to read: annotations go by an unclear name, `g0`. Each screen also records list-mode state on a different container field (`viewSettings.sightingsMode` here, other holders in sibling fragments). The mode should live in one shared place, and annotations and framework calls should use their real names. That way every list screen reads the same state.

Right now this fragment's `onCreateView` carries a `@g0` annotation, imported from `android.support.annotation`, and the name says nothing. The method also writes `BaseApp.getContainer().viewSettings.sightingsMode = 1` every time the view is created. `AllTreesFragment` sets its mode through `treeListState.listMode`, and other screens reach the current tree through `treeState` or `treeInformation`. Because the same concept is scattered across several container fields, one fragment's setting is probably never seen by code that reads another field.

I will switch the import and annotation to `Nullable` and write the mode to `treeNavigator.listMode`. The sibling fragments get the same treatment, with `AllTreesFragment` writing 0 there. This file keeps its value of 1 and keeps resetting it on each view creation. The container has to actually expose `treeNavigator` with `listMode`, and any readers of the old fields still need a look. A test should check that after creating this fragment's view, `treeNavigator.listMode` equals 1, and after `AllTreesFragment`'s view it equals 0.